In PaikeSetTimeActivity, the end-time calculation and the setup of the lesson-count limit keep their intermediate strings in throwaway locals named s, s1 and s2. A reader cannot tell which one holds the hour text, which holds the minute text, and which holds row seven's start time. Give these locals names that say what they hold, so the zero-stripping parsing logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the method that computes end times splits startTime on ":" and copies the parts into s and s2. It checks whether each equals "00" and otherwise strips leading zeros with replaceFirst("^0*", "") before calling Integer.parseInt. The hour is set to 0 for "00". The minute stays at its default of 0 when it is "00". The existing comment explains the hour guard. Elsewhere, row seven's start time is read into s1 and split into split3, whose parts go to getKeshiCount with SELECT_END_TIME_ALL.

These are pure renames. I'll use hourText and minuteText for the two time parts and sevenStartTime for row seven's text. That way the comment about "00" becoming an empty string lines up with a variable that plainly holds hour text. I'm leaving the parsing itself alone. Swapping it for a plain Integer.parseInt would change nothing for input like "08", but it goes beyond a rename. I'm also keeping split3 as is, because it's part of a wider split/split3 naming pattern I'm not touching here.

Nothing else needs to change, since these locals are method-scoped and never escape. Edge cases stay the same: "00" hours and minutes, and values with a leading zero. A test could pin down that times such as "00:00", "08:05" and "12:30" give the same end time as before. It could also check that getKeshiCount still receives the hour and minute parts of row seven's start time.